The failure handlers on the login and live-list callbacks name their parameters i, headerArr, str and th. This makes it hard to tell which value is the server's response text shown to the user and which is the status code. They should use descriptive names, with no change in behaviour.

In SessionLoginCallback, onFailure passes its four arguments to super.onFailure. It then shows str in a Toast on loginManager.activity and calls loginManager.onLoginError(-1). The comment says the server's text explains the failure, but the parameter is only called str, so a reader has to work out that it is the response body. The same cryptic names appear in TokenLoginCallback, ThirdPartyLoginCallback and LiveHomeCallback. I am renaming them in all four to statusCode, headers, responseString and throwable, which probably matches the parent's signature.

This is a rename only. The super call gets the same values in the same order. The Toast text, the -1 versus 0 error codes and the poller state 2 do not change. Java overriding does not depend on parameter names, so callers and ApiCallback need no edits. No new test is needed; existing failure-path tests should still pass, with the Toast showing the response text.